The view wrapper helpers used to build pages (text, button, edit-text, list, scroll and linear containers) have method names that copy Android's own view methods, such as addView, setText, setTextSize, setGravity and setOrientation. The page lifecycle hooks in the base activity are named unclearly. Together this makes it hard to tell at a glance whether page code is calling the helper layer or the platform view, and it invites clashes. I want the helper layer and the page hooks to use distinct, consistent names across every page, while each page looks and behaves exactly as it does now.

In the mask-code settings page, buildLayout-style code creates a ScrollViewWrapper inside the root and a vertical LinearContainer inside that. It then adds a title TextWrapper, a hint TextWrapper, a password EditTextWrapper and a confirm ButtonWrapper. Each widget is configured through wrapper calls named after Android methods: addView, setText, setTextSize, setTextColor, setMaxLines, setGravity, setOrientation and setHint. Some calls have looser names, such as enableClickEffect and applyRoundCorners. The activity also overrides two BaseActivity hooks, bindListeners to attach the click callbacks and applyStyle to init prefs, apply the ripple background and adjust padding and gravity in the compact branch.

These wrappers hold a real platform view, which callers reach through getTextView, getEditText, getButton and similar getters. They also expose methods with the same names as that view's methods. So wrapper.setText and wrapper.getTextView().setText read almost the same but go through different code. The wrapper's addView takes a wrapper while the platform one takes a View, and that is probably where overload confusion comes from. I want the wrapper vocabulary to be clearly its own. Container insertion becomes addChild. Property setters that mirror platform names get a 2 suffix: setText2, setTextSize2, setTextColor2, setMaxLines2, setGravity2, setOrientation2 and setHint2. The click and corner helpers become enableClick and setRoundCorners. The hooks become bindEvents and initPage, which says what they do in the page lifecycle.

I considered keeping the names and only documenting the difference. That leaves the ambiguity at every call site. Removing the wrappers and calling the platform views directly would lose the margin, padding, font and ripple handling the wrappers provide. A rename keeps behaviour identical and changes only what the call site reads as. Methods outside that list keep their names: setWidth, setHeight, setMarginTop, setMarginBottom, setMarginLeft, setPadding, setPaddingLeft, setPaddingRight, setBackgroundColor, setFont, setBold, setPasswordInput and setHintColor. Renaming those would only add churn.

This cannot be done one file at a time. The wrapper classes and BaseActivity are renamed first, and then every page is updated together. That includes the text-replacement, forgot-password and PDF search pages and any other BaseActivity subclass, since each uses the same calls. The @Override annotations on bindEvents and initPage help here. Any page still declaring bindListeners or applyStyle fails to compile instead of silently no longer being called by the base class. initPage must still call super.initPage first so base setup runs before this page's prefs and ripple work. Calls that hide in conditional branches need care. One example is the setGravity(3) in the compact-layout branch of the style hook, which is easy to miss when scanning only the builder.

I will also check whether anything reaches these methods by name at runtime, such as reflection or string lookups in BaseActivity or AppUtil. A rename there would not be caught by the compiler. I still need to look at AppUtil.applyRippleBackground and AppUtil.initPrefs to see whether they call any wrapper methods internally that also need the new names.

For verification, the build compiling across all pages is the first gate. Beyond that, each page should render with the same title text, sizes, colours, gravity and rounded corners as now. The hint on this page should still read the default-code note, and the password field should stay masked. Tapping the title and confirm button should invoke the same callbacks as before. A check that the page hook runs should confirm prefs are initialised and the ripple is applied. The compact branch should still zero the padding and left-align the title.